A camera server sometimes answers an image request with something that is not a picture, such as an HTML "Camera offline" page. This should not break the app. On first opening a camera, such a reply should lead to the error screen. During live view, the view should stay open and keep polling, show no picture while the replies are bad, and show the picture again once real images return. The preset list should also cope with a camera that has no presets left: it opens empty and the user can go back to live view.

The live-view tests cover normal frames, panning and tilting, and moving to presets. Nothing checks what happens when the reply body is not an image. That is a realistic failure, since a camera behind a proxy or in an offline state can return a 200 with HTML. The likely risk is that image decoding fails and the failure escapes the frame loop. The live view would then freeze or drop out, instead of counting the frame and carrying on. The changes to the app itself go in other files and still need a careful look. The tests in this file have to pin down the behaviour I want.

Rather than stand up a second HTTP server, I reach into the existing CameraServer through its "server" field. I register a handler for "/cameras/1/image" that writes an HTML body with status 200. createContext rejects a path that already exists. So this only works if the camera server serves images under a broader context. In that case the more specific one wins, and removing it brings the real images back. I still need to confirm that before relying on it. The sequence is this. Opening the camera while the override is in place should land on menu 13. Then I drop the override, go back with the left soft key to menu 7, and open the camera again to reach live view on menu 8. Then I put the HTML handler back.

The timing is the delicate part. A frame may already be in flight when I reinstall the handler. So I record frameCount and wait until it has grown by at least two. That guarantees at least one non-image reply has been fully processed. At that point snapshot must be null, so a stale picture is not left on screen. Then I remove the override and wait for snapshot to be non-null again. Finally I check that the menu is still 8, which shows the loop never left live view.

In the existing preset test, after the move to Door, I also clear the gate camera's "presets" and "presetNames" lists. Pressing the left soft key must open menu 15 with no rows at all. The left and right soft keys must then return to menu 8, so the existing steps that follow still start from live view. Small test helpers are needed for this: a frameCount accessor next to the snapshot one, and an import of List and the httpserver types.